After the phone loses its network and logs in again, the home screen stops reacting when the controller comes back online: devices the controller reports afterwards never appear in the list. The home screen should refresh after a reconnect just as it does after the first login, so users are not left looking at a stale device list.

In XMPPService's login path, once the connection is connected, the code logs in if needed, adds the connection listener, starts ReconnectService, and only then calls Roster.getInstanceFor. The "start addRosterListener" log line sits at the end, but nothing there registers the service as a roster listener. On a fresh connection after the network drops, presence changes from the controller probably never reach the service, so "controller-online" does nothing for the home screen. The fix is to get the roster and register MyApplication's XMPPService as its listener before login, so no presence stanza is missed. There is also a race in HomePresenter: the controller can come online before the home screen subscribes. So when the login message arrives and AppUtils.isOnlineMonitor() is already true, I call onNext("monitor_is_online") myself rather than waiting for an event that has already passed.

For the test, I log in and keep the first mXMPPTCPConnection. Then I switch the network off and back to wifi, and wait for a different connection that is authenticated. After letting things settle, the server reports a device, then the controller going offline and online. The device name "S3 Pro" must show up on the home screen.